The authorizer in VcdAuthorizer no longer matches the reworked VCD API: the way it obtains the API instance and the account and relation scope sets has changed, so it stops building. It should compile again and keep requesting the same scopes in the same order.

Today VcdAuthorizer picks what to request from the user flags. When awemeHotsoonAuth is 0 it calls authorize with the account scopes. Otherwise, when awemeHotsoonAuthRelation is 0, it asks for the relation scopes. If neither flag is 0 it calls authCallback.onSuccess() directly. It reaches the API through the api property on VcdApiHolder and reads the scopes as properties on IVcdApi.Scopes. Those now appear to be exposed as accessor functions: getApi() on the holder, and getAccountScopes() and getRelationScopes() on Scopes.

I'll switch these call sites to the accessors. I won't add compatibility properties back, because keeping a single way to reach the API is simpler. The same migration is probably needed in RelationDialog, AccountDialog and VcdUtils, and any other caller still needs a look. The order of the when branches, the callback and the dialog shown beforehand all stay as they are. A test should pin down three cases: account scopes are requested when both flags are 0, relation scopes when only the relation flag is 0, and onSuccess fires without any authorize call otherwise.